The prayer content screen depends on helpers that the rest of the app no longer uses consistently. It reads the font setting, checks connectivity and identifies its host activity each in its own way, while the other content screens and list fragments are moving to one shared set of calls. Bring this screen in line with them. It should keep picking the large-font template, showing the audio player only when online, and reading its "item" arguments from its host.

Right now the fragment inside PrayerContentActivity does three things its own way. It asks getAppSettings().getFontSize() whether the value is above 0 so it can switch from page2.html to page_big_font.html. It calls an inherited isNetworkConnected(A()) before it injects the audio tag. It gates reading its arguments on activity instanceof HostActivity, imported from ui. The same work is being moved onto shared calls in the Divine, Missa, ChurchSelect, Bbs and Weekly screens: getApp() for the font settings and the static BaseActionBarActivity.isNetworkAvailable for the network check. Leaving this screen on the old names keeps it apart from the others, and it probably will not build once those helpers go away.

I will use getApp().getFontSize() and keep the same > 0 comparison, so the choice of template is unchanged. The audio condition stays as a non-empty file AND a network check, with the check now made through BaseActionBarActivity.isNetworkAvailable(A()). I need to confirm that BaseActionBarActivity is importable here. For the host check I am widening it to AppCompatActivity rather than chasing a HostActivity class. The code itself is unclear about where that class lives: this file imports it from ui and the Divine screen from host. The broader check means any AppCompatActivity host now goes on to read x(). The null check on args still guards that read. The nearby comment that names HostActivity probably needs a look.

A test should pin down three things. Font size 0 loads page2.html and any positive size loads the big-font page. With no network, /AUDIO/ is replaced with nothing. prayerItem gets populated when an AppCompatActivity host supplies an "item" argument.